On a freshly installed device, the status-bar speed icons are never written. Generating them assumes the iMonitor/images folder on external storage already exists, and on a clean device it does not, so nothing lands on disk. Generating the images should work on first run and produce the full set of icons, whole-number KB, fractional KB and MB included.

Right now `generateImage()` calls `generateImageKBkoma()`, `generateImageMB()` and `generateImageKB()` in turn. Those probably each open output files directly under iMonitor/images in external storage. Nothing creates that directory first. On a device where the app has never run, the writes probably fail and no icons are produced. The fix is to create the directory with `mkdirs()` at the top of `generateImage()`, before any generator runs. I could instead add a mkdirs call to each of the three generators. A single call at the entry point covers all three, though, and keeps them simple. `mkdirs()` does nothing if the directory already exists, so repeated runs still work.

The test builds the activity under Robolectric on a clean external storage, calls `generateImage()` and checks the images folder. It pins the total file count at 1110. It also spot-checks samples that are non-empty: ic_0k.png, ic_0_5k.png, ic_999k.png, ic_0m.png, ic_1_5m.png and ic_10m.png. Between them these cover the bounds of the fractional, whole KB and MB sets. The exact count also shows that the overlapping "ic_0k.png" is left on disk once, with the whole-number KB run overwriting the fractional one rather than adding a duplicate.